The time trial vehicle picker is written against a fragment API whose method names are unclear single letters (a, i, b) rather than the standard support-library Fragment lifecycle. With the project moving to the regular support Fragment, this screen needs to build the view, react to resume and reach its host activity through the normal lifecycle. Otherwise the header, back code and select music probably never take effect. Behaviour should stay the same.

Today TimeTrialSelectFragment overrides a(inflater, container, savedInstanceState) to build its view, overrides i() for resume, and calls b() to reach MainActivity. These names do not match android.support.v4.app.Fragment, where the equivalents are onCreateView, onResume and getActivity. Once VehicleSelectFragment and its siblings (FreeRunSelectFragment, ChickenRaceSelectFragment, TraceLevelFragment) move to the standard Fragment, these overrides would fail to compile or silently stop being called. Then the "Time Trial :" header, backResultCode 10 and the select BGM on resume would all be lost. The fix is a straight rename to the real lifecycle methods, with each super call updated to match. I will not add adapter methods that forward from the old names. That would keep two parallel APIs alive, and the sibling fragments are being renamed the same way anyway.

The logic itself stays as it is. The null check on textViewSelectVehicleName remains. startGame still stores the selected model and clutch mode on MainActivity, and onResume still plays the "select" BGM only when currentFragment is a TimeTrialSelectFragment. I still need to check that VehicleSelectFragment now declares onCreateView and onResume, so the @Override annotations resolve. A test should open the picker with a known gameParams and check the header text, that back reports 10, and that resuming as the current fragment sets vehicleChosen and starts the music.